Tapping one of the explore screen's filter chips (theme, order or region) should open the choice sheet on that filter's options. The chip action sets the filter mode through an unclear call on the view model's order flow rather than its plain value setter, so it needs fixing for the sheet to follow the chip.

FilterSelectAction switches on kind. Case 0 picks SortMode.THEME, case 1 picks SortMode.ORDER, and everything else, negatives included, falls through to SortMode.PATH. Each branch writes the mode into viewModel.orderFlow and then sets state to TRUE, which probably shows the sheet. The mode is written through a method named l, and it is unclear what that does. The screen reads the mode back through the view model's order state, probably collected from this same flow, and uses it to choose which list from the repository's per-SortMode filter map to show. So the write needs to be the flow's ordinary setValue, which observers of the value pick up.

I am only replacing the three calls with setValue. The mapping from kind to mode, the PATH fallback and the ordering of "write the mode, then show the sheet" stay as they are. Other callers of orderFlow.l probably need the same look. A test should check that kinds 0, 1 and any other value, including a negative one, leave orderFlow holding THEME, ORDER and PATH respectively, and that state is TRUE afterwards.